The rider configuration the app fetches per city now carries sub-services: whether to show a sub-service selector and the list of sub-services a rider can pick between. The app cannot read either of them from the stored configuration today. Whoever needs them, such as the sub-service picker, must be able to read them. It must also be told whenever a newer configuration is saved, no matter which part of the app saved it. Without this, the picker cannot list the city's sub-services or keep the rider's choice up to date.

LocalRiderConfigurationRepository keeps the configuration as JSON in SharedPreferences and calls listeners on every save. It has typed getters for sign-up configurations and the consent type, each returning null when nothing is stored. GetRiderConfigurationResponse is gaining showSubServiceSelector and subServices, so I add matching nullable getters, getShowSubServiceSelector and getSubServices, in the same null-guarded style.

The harder part is notification. The listener list is an instance field, but the preferences behind it are shared by every instance. SubServiceRepository gets its instance through LocalRiderConfigurationRepositoryEntrypoint, so it would only hear saves made through that exact object. Whether every caller shares one instance still needs a look. Rather than depend on that, I make the list static. It then matches the storage: any instance's save reaches every listener. It stays a CopyOnWriteArrayList, so notifying while a listener unregisters is fine.

A static list holds listeners for the life of the process, so there must be a way to remove them. I add removeListener. The callbackFlow in SubServiceRepository.subServicesFlow calls it in awaitClose, which stops collectors from leaking, and it sends the current value right away by calling the listener once.

A test should cover a few things. The getters return null without a stored configuration and the stored values after a save. A listener added through one instance fires on a save through another. After removeListener it no longer fires.